On the profile screen, two things go wrong. When the camera setup fails with a file system error, the user is never shown the error message, yet the chooser still opens. Separately, rounded profile pictures come out without their colour. Both need fixing so users see the failure and a proper rounded image.

In the image-capture path, the error branch builds a dialog or toast-like object from getActivity(), the user_error title and the file_system_error message, but never calls show() on it. So the failure is silent, and startActivityForResult with the chooser runs anyway, as the comment says. The fix is to call show() on the object that is already built. I am probably not reworking the flow to stop the chooser on failure, because the comment states that continuing is intentional.

In the companion's getRoundedCornerBitmap, the output bitmap is created with Bitmap.Config.ALPHA_8, which stores only alpha. Drawing the source onto that canvas throws away every colour, so the result is a mask, not a picture. Switching to ARGB_8888 keeps the colour and still keeps the transparent corners; RGB_565 would lose the transparency. A test should check that the output has the ARGB_8888 config and keeps a source pixel's colour at the centre, with transparent corners.